Several screen tests repeat the same check that a screen's title and back or toolbar icon are really on screen, each calling getGlobalVisibleRect on every view and importing Rect. This duplication makes the tests noisy and harder to keep consistent. The tests should state the on-screen check once, in one shared way.

Today the LTR booking test looks up tv_head_label into a local TextView, compares its text with review_request, and then asserts that both it and iv_ltr_back return true from getGlobalVisibleRect with a fresh Rect. RideHistoryTest and PolicyTest do the same for tv_toolbar_title and iv_toolbar. The check is the same in each place, and every test carries an android.graphics.Rect import only for it. I'll give AppHost a varargs onScreen(int... ids) that returns false as soon as any view's getGlobalVisibleRect is false. Putting it on AppHost, and not in a helper in each test class, keeps it next to view(), so it finds views the same way the tests already do.

In each test, the text check casts host.view(...) to TextView inline, and the visibility assertion calls onScreen with the title id and the icon id. Each test file then drops its Rect import. The behaviour under test stays the same. The assertion message "the title is on screen" stays the same too. All three tests should still fail if either view is laid out beyond the screen.